When applying a wallpaper from the preview screen fails, the user still sees the usual confirmation toast, as if it had worked. The error is only written to the log, so the user has no idea the wallpaper was not changed. The preview screen should tell the user when applying fails, with a distinct failure message, and keep showing the normal confirmation only when the wallpaper was really set.

Today ApplyWallpaperTask is an AsyncTask whose result type is Void. doInBackground calls WallpaperManager in a try block. On N and above it sets lock, home or both according to the mode, and below that it uses setResource. Any exception is caught, passed to Logger.error and dropped, and the method returns null either way. onPostExecute always hides the progress view, always shows the toast built from resource id 2131887277 and clears the applying flag. Because onPostExecute cannot tell success from failure, the toast lies whenever setting the wallpaper throws.

The smallest fix is to change the task's result type to Boolean. doInBackground returns false from the catch and true after the try. onPostExecute then chooses between the existing success string and a new failure string. I could instead post a toast from the catch block, but that runs on a worker thread and would split the UI handling in two. Returning the result keeps all UI work in onPostExecute.

The progress view must still be hidden and applying must still be reset on both paths, so the user can try again. I need to add a wallpaper_failed string resource and import the project's R class. I leave the existing numeric id for the success text as it is, although it is unclear. A test should force the WallpaperManager call to throw and check for the failure toast with applying cleared, then check that a normal run still shows the success toast.